JPEG quality for saved photos is written as a bare 90 in several places: the camera capture path, the virtual try-on save to DCIM, and the save-to-Pictures helper. We want one app-wide setting for it, so quality can be tuned in one place and every saved photo stays consistent.

In CameraControlImpl, the capture path rotates the source bitmap and then calls bitmap.compress with JPEG and a literal 90 before recycling it. The same literal sits in VirtualTryOnViewModel's DCIM save and in Bitmap.saveBitmapToPictures. Nothing ties the three together, so changing quality in one spot would silently leave the others behind. I'll put a single JPEG_IMAGE_QUALITY constant on App in the base feature package, since every module here can already reach it. I prefer that to a parameter threaded through CameraControlImpl, which would spread the choice across call sites again.

The constant keeps the value 90, so saved output doesn't change now. It has to stay within compress's 0–100 range. Besides the constant itself, each of the three files needs the App import. The comment in the view model that says "quality 90" will go stale if the value changes, so it's worth rewording. A test should check that the constant is within 0–100 and that all three save paths use it.